The method-receiving-medicine screen's view binding no longer fits the classes around it. The fragment holds a FragmentMethodReceivingMedicineBinding and an OtherMethodReceivingViewModel, but the concrete binding class for its toolbar page extends a different base. It also reads LiveData fields such as nextButtonVisible, backButtonText and iconUrl, which that view model does not declare. The binding should build against the current view model and fragment, so that the logo, the method notes, the next button and the header toggle show the state the fragment sets. It should keep its present null-view-model and rebind behaviour.

Today ToolbarPageBinding extends ToolbarPageBindingBase and, in executeBindings, pulls six LiveData fields from an optional OtherMethodReceivingViewModel: nextButtonVisible, backButtonText, infoText, iconUrl, saveCountText and closeButtonText. Each one owns a dirty bit and drives one view. When the view model is null, each field is null, updateLiveDataRegistration gets null, and the views end up hidden, with text views given the shared fallback string. Bit 0x100, which besides the initial -1 only invalidateAll sets, reasserts the included header with setToggled(Boolean.TRUE).

The view model now declares brandStatus (String), brandAction (Integer), homeDeliveryConfirmed (Integer), isConfirmed (Boolean, starting FALSE), and firstMethodNote and secondMethodNote (Integer string ids). None of the six names the binding reads exist there, so the binding cannot compile against it. The fragment also declares its binding as FragmentMethodReceivingMedicineBinding, so the concrete class has to be that type for the generated inflate path and the fragment's field to line up.

I could add the old names back to the view model as aliases, but ReceiveMethodClickListener and the fragment already read and write the new names. Two parallel sets of LiveData would drift apart. Keeping ToolbarPageBindingBase and retyping the fragment would fight the rest of the screen, which is built around FragmentMethodReceivingMedicineBinding. So I re-parent the class and point each slot at the field that carries the same meaning. Visibility follows isConfirmed. The icon slot takes brandStatus, the logo URL. The two note slots take firstMethodNote and secondMethodNote. The back and close text slots take brandAction and homeDeliveryConfirmed. Dirty-bit ownership stays per slot, so the group masks and the 0x181 visibility write need no change. The header's setter should be setSelected rather than setToggled. I still need to confirm that name and its Boolean parameter on ToggleFormBinding.

There are some edge cases. brandAction, homeDeliveryConfirmed and the two notes hold Integer resource ids, not text. I need to check how the text slots turn their raw MutableLiveData value into a string, so that an id is not shown as a number and a null value still falls back to the shared string. isConfirmed starts FALSE, so the next button should start hidden, and the other fields stay null until the fragment fills them. A null view model must still hide everything. I should also check that FragmentMethodReceivingMedicineBinding exposes the same view fields and header include that this class's constructors fill, with the 8-slot include layout and slot 7 cast to ToggleFormBinding.

A test should bind a view model and set each field in turn. It should then check that only the matching view changes, that isConfirmed TRUE and FALSE toggles the next button's visibility, and that string ids render as their text. A second case should bind a null view model and expect hidden views and the fallback string. A third should call invalidateAll and check that the header ends up selected.